When the game activity is destroyed, the float button's overlay window stays attached to the WindowManager and leaks. Closing the game should take that overlay off screen. The button's polling thread and the snap-to-side animation should stop too, so nothing outlives the activity.

SuspensionWindow adds its toast view to the WindowManager in init, which the constructor calls. Nothing ever takes it off again. FloatButton creates one with its activity context and keeps it for its lifetime. When the activity dies, that view stays attached, and the overlay outlives the activity. I need a way to detach it: a small removeWindow that calls removeView on the same mToastView. The owner decides when to call it, and the class comment should say the window stays until then. I prefer this to having SuspensionWindow watch the lifecycle itself, because FloatButton already owns the object and can register with LifeAttchManager for onDestroy. One edge case still needs a look: calling removeWindow twice, or after the view has already been detached, would probably make removeView throw. So I should check that the owner calls it only once.

Several other fixes go with this. The absorb polling thread should exit on activity destruction, and a newer thread should replace older ones. destroyFloating should use removeCallbacks instead of removeCallbacksAndMessages, so the move2Side snap actually stops. The test should close the game and then check three things: the button's root view has no parent, no FloatButton thread remains, and the window's x stays where the drag left it.